The settings screen test does not exercise the screen as a user meets it. It puts the Compose screen in a bare activity, builds its view model by hand, and calls the save methods directly, so it never proves that the rows and dialogs work inside the real settings activity. The privacy side has no coverage at all: nothing checks that compliance settings load at start, that "Privacy Controls" opens the CCPA controls, or that opting out of sale is stored. I want tests that open the real settings activity over the sample app and tap through it as a user would, including the privacy path.

Right now the test creates a `SettingsViewModel` from a `UserPreferenceRepository` and four load/save use cases. It hosts `SettingsScreen` inside `IxroTorTheme` in a plain `ComponentActivity` and collects texts from the Compose semantics tree. After that it stops driving the UI, and only reads its texts once more. It sets `showWeatherUnitDialog` itself, calls `saveWeatherUnitSetting(context, 0)` and `saveAutoPlayVideosSetting(context, 1)` by position, and checks persistence with a second hand-built view model. So whether `SettingsActivity` wires the screen correctly, whether the row really opens the dialog, and whether the dialog's OK button saves are all untested. The privacy rows ("Feedback", "Privacy Controls", "Privacy Policy") are never even looked at, because the list only composes the rows that fit on the default screen.

My plan is to launch the real host with `SettingsActivity.getLaunchIntent(application, false)` through Robolectric and drive it only through semantics actions. To get every row composed without writing scroll logic, I'll give the test class a tall screen with the qualifier `w400dp-h1600dp`. That lets one text assertion cover the full list, privacy rows included. I considered scrolling the lazy list instead, but that adds a step that can be flaky and proves nothing this test cares about.

Clicking needs a small helper. A text node is often not the clickable node itself. The row that owns the click may be an ancestor, and in a dialog the radio button or switch may sit beside the label as a sibling. So the helper finds the first node showing the text, walks up through its parents, and at each level takes either that node or one of its direct children that has `SemanticsActions.OnClick`. It invokes that action and idles the main looper. The choices appear in a dialog, which has its own window, so the node lookup must start from the latest dialog's decor view when that dialog is showing. Otherwise it falls back to the activity's window. The `isShowing` check matters because after "OK" the latest dialog is dismissed but still returned, and reading from it would give stale nodes. Text reading and clicking both go through the same node collector, which flattens every `ViewRootForTest` under the chosen root.

The first test checks that all expected labels are present. It then taps "Weather Units", "Celsius" and "OK", and asserts that `ModuleManager.weatherModule.state.temperatureUnit` is `METRIC`. Finally it opens a fresh `SettingsActivity` and expects "Celsius" to be shown, which pins down persistence through the real load path instead of a hand-built view model. I'm dropping the auto-play Wi-Fi-only check here, since the weather path covers the save-and-reload flow end to end.

The second test covers compliance. After the sample app loads, `ModuleManager.complianceModule.ccpaConfig` should be live and carry the sample email "privacy@sample-news.example". Whether the loading step fills that in as I expect still needs a look. Tapping "Privacy Controls" should start `CcpaActivity`, and I'll read that from the shadow application's next started activity. I then build `CcpaActivity` from that same intent, find the `ccpa_do_not_sell` `SwitchCompat`, and check that its label is "Do Not Sell My Personal Information". Clicking it must store "1YYN" under `PrivacyManager.US_PRIVACY_KEY` in the default shared preferences, and `CcpaActivity.isOptedOut` must then return true.

The imports change to match: the view-model, use-case, repository and theme imports go, and the activity, dialog shadow, config, preference and privacy ones come in. The app-driving tool that steps through screens probably wants the same dialog-aware root so that its own clicks reach dialog buttons. I'll keep the two approaches consistent.